The generated binding for the "guess you like" item in the order module names its base class, interfaces, constructor parameter and inherited methods with short names that mean nothing: `o`, `d_2`, `b.a.a_2.a_3`, and methods `d()`, `e()`, `h()`, `c()`, plus several unrelated overloads of `a(...)`. The comments have to spell out what each one does. I want this class written against the data binding library's real, descriptive API names, the same way its sibling binding classes are being converted. Rebinding, variable, field-change and click behaviour must stay exactly as they are.

Right now `ItemGuessYourLikeBinding` extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2`. It calls `a(component, view, 7, sIncludes, sViewsWithIds)` to collect views, then `a(view)` to tag the root. It builds its two click callbacks as `new android.databinding.b.a.a_2(this, n)` and finishes with `d()`. It overrides `d()`, which sets the flags to 0x4 and calls `h()`. It also overrides `e()` for the pending check, `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `c()` for the actual binding work and `a(int, View)` for clicks. The text is set through `android.databinding.a.c_2.a`. Nothing in the code says what any of these names mean, so even the class comments have to refer to "d()" and "c()".

The worst part is the overloading of `a`. One letter stands for view mapping, root tagging, the variable setter, field registration inside `setCommodity`, the field-change hook and the click dispatch. Inside `setCommodity`, the call `a(0, commodity)` looks almost exactly like the `setVariable` override. Which one Java picks probably depends on the static type of `commodity`. A reader cannot tell at a glance that it registers an observable and does not set variable 0. That is a maintenance trap.

Each name maps directly to a library concept:
- `o` is `ViewDataBinding`, `o.b_2` is `IncludedLayouts`, and `d_2` is `DataBindingComponent`.
- The callback class is `generated.callback.OnClickListener`, and its `Listener` interface is what this class implements.
- For methods: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`.
- `c_2.a` becomes `TextViewBindingAdapter.setText`.

I could leave the short names in place and lean on the comments. But the comments are already carrying the meaning, and they drift easily. Renaming fixes the cause. It also lets every `@Override` check the signature against the real base class, so a wrong mapping fails to compile instead of quietly adding a new method. The `super.h()` calls in the setters become `super.requestRebind()`, and the comments switch to the new names.

The behaviour has to stay identical. The dirty-flag values do not change: 0x4 is the full-refresh bit, 0x2 is the presenter and 0x1 is the commodity. The variable ids 16 and 4 do not change, and any other id still returns false. Callback source ids stay 1 and 2, the 372 by 372 thumbnail request stays, and so does the `"layout/item_guess_your_like_0"` tag check in `bind`. The click dispatcher keeps its `final` modifier. I need to confirm that `updateRegistration` resolves to the library's observable registration and not to the variable setter. I also need to make sure no other caller in the project still uses the old short names on this class. `ItemGoodsListBinding`, `ViewTitlebarShoppingCartBinding` and `ActivityBuyCartBinding` get the same treatment. That includes `IncludedLayouts.setIncludes` in the static block of the activity binding. Other binding classes probably need the same treatment and still need a look.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- `setVariable` returns true for ids 16 and 4 and false for others.
- Setting a commodity and executing pending bindings fills `nameText` and `priceText`.
- Firing the two click listeners reaches `_internalCallbackOnClick` with source ids 1 and 2, and nothing fails when the presenter is null.
- `bind` rejects a view without the expected tag.

Compiling against the real library is itself the main check that every renamed override lines up.